Many screens set up the title bar the same way by hand. Each one finds the title text, puts the return icon on the back button and makes it close the screen. The code is copied across activities, so it drifts and is tedious to change. Every screen should get this standard title-bar behaviour from one shared place.

In `DataListActivity.initList`, the code looks up `tv_title` and sets the text. It then looks up `iv_life`, gives it `btn_return`, and attaches an anonymous click listener that calls `finish()`. `DocumentActivity`, `MallListActivity` and several others repeat the same steps. Some of those use `initVclick` on `iv_life` and then handle the click inside their own `onClick` switch. I will add one helper to `BaseActivity` that sets the title and wires the back button with its own listener. Each activity will then call that helper.

Putting the listener inside the helper is better than going through `initVclick` and `onClick`. A subclass that overrides `onClick` can then never drop the `iv_life` case by mistake. It also means the `iv_life` branches and the leftover imports can come out of the subclasses. In this file, `initList` will call the helper with `title` and keep its own list and adapter setup. The unused `View`, `ImageView` and `TextView` imports go. A test should confirm that each screen shows its title, that the back icon is set, and that tapping it closes the activity.